The generated serializer for the `Sowing` record doesn't build against the kotlinx.serialization library we depend on. It refers to helpers under unclear names: `kotlinx.serialization.l.Y` for the empty type-parameter serializer array, and `e.d.a.c.a.b(...)` for making an element serializer nullable. Neither resolves to anything the library provides, so the module can't compile.

The serializer should use the library's real helpers while keeping exactly the same behaviour. It must still report no type-parameter serializers and the same nullable and non-nullable element layout, so that JSON produced and read by `Sowing` stays unchanged.

Today the `$serializer` inside `Sowing` gets its empty array from `typeParametersSerializers()` via `Y.a`. In `childSerializers()` it wraps several element serializers with `e.d.a.c.a.b`: four `DoubleSerializer` entries, one `LongSerializer` entry, one `StringSerializer` entry and two `Option.$serializer` entries. Others, such as the leading `LongSerializer`, `Option.$serializer` and `StringSerializer` and the trailing `LongSerializer`, stay bare. From how it is used, `b` is probably the nullable wrapper and `Y.a` the shared empty serializer array. The rest of the file already imports the real `kotlinx.serialization.internal` classes. The other serializers in the package have the same kind of unclear references: `Intrinsics.c`, casts to `q` with `.d(...)`, and `.a/.b` on the encoder. They are being moved to the library names too, so this file should follow the same pattern.

The fix is to swap `Y.a` for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and each `b(...)` call for `BuiltinSerializersKt.getNullable(...)`, with the `Y` import replaced by `PluginHelperInterfacesKt`. For `getNullable` I'll write the fully qualified `kotlinx.serialization.builtins.BuiltinSerializersKt` inline instead of adding an import. It keeps the import block focused on the internal package, and the extra verbosity doesn't matter much in generated-style code. I won't redesign the serializer or switch to annotations. The goal is only to resolve the symbols without touching structure.

The main risk is ordering. Each position in the `childSerializers()` array corresponds to a descriptor element. Every wrapped element must stay wrapped, and no bare one may become nullable, or deserialization of nulls breaks or the descriptor's nullability drifts. A test should check three things. First, `typeParametersSerializers()` is empty. Second, the descriptor elements at those positions report nullable while the others don't. Third, a `Sowing` with null doubles, long, string and options round-trips through JSON unchanged.